The card update dialog no longer builds against the current APIs of the classes it uses. The view model's auto-play setting, the edit-layout widget's value accessor and the bottom-sheet view lookup have all changed shape. The dialog must compile again and behave as before: it opens fully expanded, passes the auto-play flag through, and enables update only when every field is non-empty.

Today the dialog copies the `kAutoPlayDetails` boolean into `viewmodel.isAutoPlay`. It reads each field through an `editValue` property on the expiry month, expiry year and CVV layouts. In the show listener it passes the result of `findViewById(R.id.design_bottom_sheet)` straight into `BottomSheetBehavior.from`. The classes behind those calls have changed. The view model now exposes the flag as `autoPlay`, and the edit layout offers `getEditValue()` as a function. The lookup is typed as nullable, while `from` needs a non-null view. `AddCardDialog` has two of the same problems, so I fix both dialogs the same way.

For the bottom sheet I use `!!` rather than a safe call. A `BottomSheetDialog` always contains `design_bottom_sheet` once it is shown. Quietly skipping the expand would hide a real fault, while a crash makes it obvious.

The meaning of `isAllEditTextFilled` must not drift. Only an exact `""` counts as unfilled, and a null binding still makes every comparison true. I only switch the accessor.

A test should pin three things. The sheet reaches `STATE_EXPANDED` on show. The auto-play argument reaches the view model. An empty field disables the check, while whitespace-only input passes it.